The app builds its alert dialogs with a custom dialog builder and params type spread over several in-house packages, and different screens use them in different ways. The main screen's story dialog, the yoga disclaimer, the community filter, the weight tracker dialogs and the answer menu should all use the standard AppCompat alert dialog, so that dialogs look and behave the same everywhere and there is less private code to keep up.

Right now the story dialog in MainClickListener creates an AlertDialogBuilder from app.ui.dialog and puts the inflated ScrollView into it by casting builder.params to app.locale.DialogParams and setting its view field. Other screens import a builder with the same name, and a params type named AlertParams, from other packages, dialog and alert, and the field names differ: title and message in some places, mTitle and mMessage in others. That mix is the problem. I am moving every one of these call sites to androidx.appcompat.app.AlertDialog.Builder and writing to its P field as AlertController.AlertParams, using the real field names mView, mTitle, mMessage, mItems, mOnClickListener and mNegativeButtonText. I am not routing through a shared wrapper, because a wrapper would add one more private type when the goal is to have fewer.

In this file only the builder type and the view assignment change. The locale lookup that falls back to the device default stays as it is, and so does the check of weekList and pregnancyStartTime before the dialog is built. The old in-house builder and params classes probably go unused once this is done, but I still need to check for other references before I remove them. A test should confirm that the story dialog opens with the ScrollView as its content and that the list and negative-button dialogs still send clicks to their listeners.